The splash screen's drawing code passes bare numbers to the MIDP graphics and font calls: 20 and combinations like 0x1 | 0x20 or 0x10 | 0x1 for anchors, and Font.getFont(0, 0, 8) for the font. Someone reading it has to look up the bit values to know where text and images land. One comment even exists only to explain that 0x1|0x20 means HCENTER|BOTTOM. The same pattern runs through the text viewer, menu list and game screen. I want these calls written so their meaning is obvious on sight, with rendering left exactly as it is.

Right now SplashScreen builds its font with Font.getFont(0, 0, 8) and draws with numeric anchors. Both the logo blit into bufferGraphics and the buffer blit in paint use 20. The "按任意键返回..." hint uses 0x1 | 0x20, and the two scrolling lines in the band use 0x10 | 0x1. These values already mean the right things under the MIDP spec. 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, 20 is TOP|LEFT, 0x1 is HCENTER, 0x10 is TOP and 0x20 is BOTTOM. So the screen behaves correctly, and the only problem is readability.

I'll substitute the named constants from Font and Graphics in place. Each replacement has to be value-identical, because the goal is zero behavioural change. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL replace 0, 0, 8. Graphics.TOP | Graphics.LEFT replaces 20. Graphics.HCENTER | Graphics.BOTTOM replaces 0x1 | 0x20, and Graphics.TOP | Graphics.HCENTER replaces 0x10 | 0x1. The order inside an OR doesn't matter, so I'll follow what reads naturally. I could define local constants for the common combinations, but the platform names are already standard and every J2ME reader knows them. A private alias would just add another thing to look up.

The comment on the hint currently explains what 0x1|0x20 means. Once the code says HCENTER | BOTTOM, that part of the comment is redundant. I'll keep only the point about the hint sitting on the bottom edge inside the one-line clip. The comment in paint about release() nulling the buffer stays, because it describes behaviour, not an encoding. The line-pairing comment in the scroll loop stays as well. The same cleanup applies to the other screens that use this idiom: TextViewer's fonts and anchors, MenuList's outlined text, and GameScreen2's background redraws. There, 17, 8 | 0x20, 4 | 0x10 and Font.getFont(0, 1, 16) map to the bold, large and anchor constants.

Since nothing should render differently, the check is that the splash screen still looks the same. The logo should sit centred horizontally at a quarter of the height. The hint should be bottom-centred on the last line. Each pair of scrolling lines should be top-centred in the band, separated by lineHeight + 2. A compile-time check is also worth doing, since the constants are static finals: it should confirm that each expression evaluates to the same integer it replaces.